When a web page calls the JavaScript bridge's getTitleName to set the screen title, the call arrives on the WebView's own thread rather than the UI thread. The title TextView is then touched off the main thread. Setting the title from page script should work reliably, and a test should cover the real threading.

Right now getTitleName on WebXywyApp calls mTitleName.setText(message) directly. Methods marked @JavascriptInterface run on the WebView's background thread, not the activity's main thread, so this edits a view from the wrong thread. Android can throw or misbehave on that. The existing test hides the problem because it calls the bridge straight from the test thread, which is the UI thread under Robolectric. The fix is to post the setText through runOnUiThread, with message made final for the anonymous Runnable. I prefer this to a Handler because the bridge is an inner class of the activity and can reach runOnUiThread directly. Other bridge methods such as gotoDoctorMainPage probably deserve the same look.

The test should call getTitleName from a separate executor thread and wait for that future. Then it should drain the main looper with AppRun.waitFor(Duration.ZERO) before checking that the title reads "医生主页". This checks that the update is posted to the UI thread and actually lands there, and doesn't just succeed because the test happens to call it on the right thread.